The logging helper used for routine trace messages across the SDK has a misleading name: it is called `NetworkError`. As a result, calls like "checkNgpAccess: onGameCheckAccessSuccess" or "force logout performed on SignedIn" read as if a network failure is being reported. That makes the auth and access-check flow in this request class hard to follow and easy to misjudge when triaging logs or reviewing code. I want these call sites, and the same helper everywhere else, to use a name that plainly says it is a debug-level message. What gets logged must not change.

In this request class, every trace statement goes through `Log.NetworkError(tag, message)`, always with the same tag lookup `_u6e8u6e6u6e4.`_۟ۦۥ`(8882)`. These statements cover the access-check error and success callbacks, the current `userState` logged before branching in `NoConnectionError(callback)`, the "Start login flow" message for the not-signed-in branch, and the force-logout messages for the `SignedIn` and `SignedInForceSelectProfile` paths. None of these report a network fault. They are flow markers, and probably debug-level. I still need to check the Log class itself to confirm what level the helper writes at, so that giving it a debug name is truthful.

I am renaming the helper at every call site rather than adding a second, friendlier alias. An alias would leave two names for one behaviour and keep the confusing one in use. The project already has other oddly named helpers, such as `Log.AuthFailureError` and `Log.NoConnectionError`, which take an exception after the tag. I am leaving those alone, because this task is only about the plain tag-and-message trace call.

One edge case matters. Elsewhere the same helper is called with extra arguments, such as a varargs array or a trailing exception, where the message acts as a format. Those call sites are better served by a separate format-style name than by the plain debug name. In this file every call passes exactly a tag and a message, so all of them take the plain name. The tag and message expressions stay exactly as they are, including the encoded string lookups, which I pass through unread.

Because this is a project-wide rename, the other files calling the old name have to move at the same time. Kotlin and Java call sites alike will fail to compile if one is missed, and that failure is the main check. I do not expect behaviour to change. A test should pin down that, in `NoConnectionError(callback)`, each `userState` branch still emits its message under the same tag and at the same level as before. It should also check that the force-logout path still calls `requestNgpAccessLogout` with `AuthFailureError` and a null callback.